When rebinding offline cloud channels and switching a single selection from a channel under one device to a channel under another device, the previously chosen row in the first device's list keeps showing as selected. Only the newly selected row should appear checked, so the on-screen state matches what will actually be rebound.

In the single-choice branch of the click handler, the code clears the previous selection by calling setSelect(false) on mLastCheckChannelInfo and then records the new info. After that, it calls notifyDataSetChanged on the inner per-device adapter. That refreshes only this device's channel list. The existing comment says so: rows in other device lists keep their icons until they are rebound. When the previous choice belongs to another device, its model is cleared, but its view still shows the check.

The fix is to detect that case. If mLastCheckChannelInfo is not in the current mChannelData, I refresh the outer CloudOfflineRebindAdapterV3, which rebinds every device's list. I only do this in that case, so same-device changes stay cheap. The inner notifyDataSetChanged call stays, and its comment needs updating. A test should select a channel under device A, then one under device B, and check that A's row shows as unselected.